Some classes are imported from packages that no longer fit the current layout: ChatSession is taken from the dispatch media package, Checks from media, and ParcelHelper from parcels. Each should come from its single canonical package, so that every file agrees and the build stays consistent.

Right now this dispatch file imports ChatSession from app.media.dispatch, Checks from media, and ParcelHelper from parcels. Other files in the project are settling on one home for each of these. Checks is moving to preconditions, and one file currently takes it from app.util, another from check. ChatSession is moving to app.capture, and Chunk in app.media.dispatch now imports it from there too. So this file's imports have to move the same way, to app.capture.ChatSession, preconditions.Checks and parcel.ParcelHelper, or it will stop resolving once the old locations are gone.

The other option is to leave aliases or forwarding classes in the old packages. That would keep duplicate types around, and mixed ChatSession types could clash wherever Chunk's session field meets this file. Only import lines change here. I still need to check that the canonical classes have the same methods this file calls. The real test is a clean compile, plus the existing dispatch behaviour staying unchanged.